The status listener callbacks in the record screens name their parameters `i` and `o`. That hides the meaning of the code: every branch compares a bare `i` against state numbers, and the state-32 branch casts an unnamed `o` to get the recorded time. Anyone reading or extending the status handling has to guess what the two values are. The parameters should have names that say what they carry, a state code and its accompanying info, in this activity and in the single-record activity that shares the pattern. Behaviour must stay exactly as it is.

In `RecordActivity`, `mPPStatusListener.onStateChanged(final int i, final Object o)` posts a Runnable to the UI thread. Inside it, `i` is checked against 10, 15/12, 27, 28/16, 32 and 31. For state 10 it applies `mBeautyEnabled` and sets up the flash button. For state 32 it casts `o` to Integer, multiplies it by 100 into `mLastRecordTime`, adds that to a copy of `mTotalRecordTime`, and may call `record_toggle()`. Nothing is broken. The single-letter names are the whole problem, because they make every comparison and cast read as magic.

I'll rename `i` to `state` and `o` to `info`. Both stay final, since the anonymous Runnable captures them. I'll replace every use inside the Runnable: the branch conditions, the cast in the state-32 branch, and the cast in its log line. Introducing named constants for the state numbers also suggests itself. But the state codes probably come from the SDK's own contract, and defining them here would be a bigger change than a rename. So I'll keep the literals. I'll also leave the log text "onStateChanged i=" untouched, so existing log filtering or grepping still matches. `SingleRecordActivity` has the same listener with `i`/`o` and needs the same rename. There its `Object o` is not final, and I'll keep that, naming it `info` without adding final. Its comment mentioning `o` as the thing that must be an Integer should now say `info`.

The only risk is a missed occurrence. A leftover `i` or `o` in the Runnable would fail to compile, so the compiler catches that. A test should pin down that behaviour is unchanged. State 10 still applies beauty. State 32 with an Integer of 25 still adds 2500 ms, and it still toggles recording at the timeout. The log strings stay the same.